Every category gets the same advert in the headlines list. When a reader switches from News to Markets, the row under the date row and first story shows the same store ad and reports against the same token. Each category page should get its own ad from the rotation: Markets should show a different ad than News, with its own landing URL, and its view and click reports should carry the ad's own token and the Markets tab name. Advertisers pay per placement, so reports for a page have to match what that page actually showed.

Right now the ad test checks one category page only. It asserts that item 2 of the News adapter is an AdvertisingCache.AdvertisingItem. It waits for the picture, for "view ad1-r7 News" and "audit 1" to reach the server, and after a click it expects the landing URL to end in /adclick/1 and a "click ad1-r7 News" report. Nothing checks what another category shows. That is how the same ad being served to every page went unnoticed. The fix itself is in the ad selection code. That code probably hands out the first cached ad per request instead of rotating per page, and I still need to confirm that in the other files.

In the test, I want the row check to work for any page without hard-coding ad 1. I'll pull it into a helper that takes the page and the tab name. It reads the ad's text from R.id.adtext and maps "Visit the demo store" to id 1 and "Harbour cafe opens" to id 2. It derives the token ad1-r7 or ad2-r9 from that id and checks the view, audit, landing URL and click against those values. The helper returns the id, so the test can compare pages. Mapping by visible text ties the test to the fake server's fixtures, but it shows what the reader actually sees. If an unknown text turns up, the id falls back to the text itself. The audit check and landing URL then fail loudly instead of passing by accident.

The test then checks News, and chooses Markets. Before checking again, it waits for "International Business Machines" to appear, so we are on the new page and not the stale one. It asserts the Markets ad id differs from the News one. After that it switches back to News before opening the story, because the story-page ad check depends on that headline being in the list.